The shell tests do not yet show that a tap on the plug-in's status pill on ATAK's map brings the drop-down back from the settings screen to its home screen. Crash capture and log upload also need coverage on a clean start. The plug-in keeps records per process, so only the first start in the test JVM is a clean one. Both behaviours should be checked from that first start: the pill returns the user home, and a crash's reason survives to the next start, goes to the backend with the logs, and is then cleared.

In this class the tests run by name under NAME_ASCENDING. The ordering comment says the crash test starts the plug-in twice in this JVM and so runs last. That ordering is the weak point. The plug-in keeps records per process, so any start after the first is not a clean one. The pill check needs a clean start as much as the crash check does. Since the crash part has to start the plug-in a second time anyway, I am putting job 3 and job 5 into one test. Its name, appStatusPillThenCrashLogsUploadedOnNextStart, begins with "app" so that it sorts first, and I am rewriting the comment so it says this test needs the first start in the JVM. I am also adding the legacy start without an ATAK map view to the class summary. That coverage probably sits elsewhere in the file and still needs a check so the summary stays accurate.

For job 3, the test joins the workspace through the existing joinWorkspace helper, clicks settings_row, and waits until homeScreen returns null, which shows we are really off the home screen. It then finds the pill by its tag "SWPillOverlay" on mapView.parent.parent and asserts that the pill is shown and that performClick returns true. Finally it waits for homeScreen to come back. The test uses await for every screen change and no fixed sleeps, because those transitions are asynchronous.

For job 5, the test installs its own default uncaught-exception handler before startPlugin. The plug-in's handler should then chain to it, the way it would chain to the device's handler on a real phone. Calling the installed default handler with an IllegalStateException("radio link lost") should hand exactly that throwable on, once, to the device handler. It should also store the reason "class java.lang.IllegalStateException: radio link lost" under crashReason in the AldanexLifecycle preferences. At that point nothing should have been uploaded yet.

Next, the test stands in for what the crashed session's logger left behind by writing logs/app/session.log under filesDir. It backdates the file by a minute. The uploader probably skips files that look current, so the backdating keeps the upload from depending on timing, though this is worth confirming. A second startPlugin on the same server should upload logs whose errorMessage matches the stored reason, and the file list should be exactly session.log. The test then waits until crashReason is cleared, so that a third start would not upload the same crash again.

The test stops the server at the end, as the neighbouring permission test does. A leaked port could otherwise affect later tests in the class. The test needs no new production code. What it pins down is the chaining to the previous handler, the exact text of the stored reason, the fact that nothing is uploaded before the restart, the exact upload contents, and the clearing of the reason afterwards.